If the device picker is closed before the UPnP browsing service has connected, it does not close cleanly. Users who open the picker and back out right away should see it dismissed without error, whether or not the service ever connected.

The picker probably binds to DLNABrowserService when it opens and relies on the connection callback to hook up device discovery. Its close path probably assumes that callback has already run, for example by detaching a listener from a service reference that is still null. Until onServiceConnected fires, that reference has not been set, so closing early likely throws or aborts the dismissal and leaves the fragment in place. I want the teardown to check whether the connection was actually set up and to skip the service-side cleanup when it was not. Holding the close until the service connects is the wrong fix, because the service may never connect at all. I still need to check whether unbinding after a failed bind is allowed or has to be guarded too, and whether a connection that arrives late, after the dialog is gone, does any work.

The test should make the service impossible to bind, so the connection never arrives. It then opens the picker with LoopbackRenderers.openPicker, taps closeButton and idles the main looper. Finally it checks that no fragment tagged "selectDevices" remains in the activity's fragment manager and that nothing threw along the way.